Two problems show up on the home screen. When the 统一查看 page opens and navigates away from its home route, the bottom tab bar is hidden. After the page closes, the bar stays hidden and the home screen still behaves as if it is off its home route, so the back key and the tabs misbehave. Closing the page should bring back the tab bar and the normal "再按一次退出程序" back behaviour.

The second problem is on the first start. The contacts list loads before a project is stored and shows a spurious "没有数据" toast. Both should be fixed and covered by tests.

When WorkH5Activity's page reaches homeUrl, it posts a HideNavigationEvent(true) and clears is_home. Closing the activity never undoes either one. HomeActivity.hideNavigation keeps the bar hidden, and the back handling probably reads is_home, so the double-back exit toast never appears. The work tab's own goBack already restores both, so WorkH5Activity's onDestroy should do the same: post HideNavigationEvent(false) and put is_home back to true. I prefer onDestroy to hooking the back button. The activity can also finish through paths other than iv_back, and onDestroy covers all of them.

The contacts issue comes from HomeActivity adding all five fragments up front. ContactsFragment resumes and loads its list before IndexFragment has stored pk_project, and that produces "没有数据". The fix is to add ContactsFragment lazily in selectTab, only when it is not yet added. To make that check reliable, the initial transaction has to be commitNow instead of commit, so that isAdded is accurate for the tabs already in place.

In the test I will open the 统一查看 module from the started intent, follow js://homeUrl, click iv_back and destroy the activity. Then I check that ll_navigation is visible, that the contacts tab can be shown, and that back on the home screen gives "再按一次退出程序". Separately, the contacts test should assert that no "没有数据" toast appears right after login. The old IndexJobTest comment about that toast then goes away.